The bird feedback search in the AI bird analysis screen runs its whole coroutine on a background thread. That includes reading the input EditText and setting the adapter's colorItem, so UI state is touched off the main thread. This can misbehave or crash. Only the network lookup should run in the background.

At present, setFeedbackListInfo launches on ScopeHelper.worker(). After the one-second delay it reads bird_feedback_input via findViewById and sets birdSearchedAdapter.colorItem from that same worker thread. The querySearchBird call then runs in a plain async block, which inherits the worker dispatcher. Views and adapter state should only be touched on the main thread. I expect the code after the async, which probably updates the list, has the same problem.

My fix is to launch the coroutine on ScopeHelper.main() and pass ScopeHelper.worker() to the async that wraps GlobalSwap.await(querySearchBird(...)). The view reads, the empty-query early return and the adapter updates then stay on main, and only the request leaves it. Wrapping each UI touch in its own main-dispatcher block would also work, but it is more scattered. The delay works the same on main because it suspends and does not block. I still need to check that whatever consumes response afterwards does its UI work in this coroutine. A test should confirm the adapter is updated on the main thread and the query runs off it.